Visibility calls in the swipe transition listener, and in several other UI classes, pass raw integers such as 0 and 4. Readers have to recall which number means visible, invisible or gone. The calls should use the named Android visibility values so intent is clear, with no change in behaviour.

In SwipeTransitionListener, the state switch calls FluxViewAnimator.setVisibility on owner.currentView with 4 for states 3 and 7. In another branch, after removeFromParent, it calls it with 0. In Android these numbers are INVISIBLE and VISIBLE, but the literals hide that, and a mistyped 8 would silently make the view GONE and collapse layout. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. The constants hold the same values, so runtime behaviour stays the same.

The same literal pattern shows up in SwipeNavigationPlugin, NavigationPhoneListener, NavigationPagePhone, SearchBoxWidget, TabSwitchTabWidget and TitleBar, so I'll convert those too, keeping each 0, 4 or 8 mapped exactly. Files that lack the import need one. SearchBoxWidget's comment mentions "GONE (8)", which is redundant once the constant is used. No new test is needed. Existing transition behaviour should stay identical, and compiling confirms the imports resolve.